Scrolling a RecyclerView to the end in the test host overshoots when the list loads more pages as it scrolls. The loop keeps scrolling through newly appended items instead of stopping where a real finger's gesture would end. A scroll to the end should stop once the next page arrives, so tests see the list where the user would have left it.

For a RecyclerView, the scroll helper loops up to 400 steps while `canScrollVertically(1)` holds. Each step scrolls by an eighth of the list's height and idles the main looper, so scroll listeners fire as they would under a finger. If a target text is given, the loop stops as soon as `find(text)` succeeds. With no text, it simply runs until it can't scroll. The trouble is a paging adapter: near the bottom, a listener appends the next page, `canScrollVertically` turns true again, and the loop runs on through that page and later ones. One "scroll to end" becomes several gestures.

So I note the adapter's item count before the loop. After each step and idle, when no text is being sought and the count has changed, I call `settle()` and return. Text searches keep their current behaviour, since they need to go on past page boundaries. A null adapter is guarded on both sides. A test should confirm that a paged list stops just after the first page load, while a text search still reaches items on later pages.